When a player's saved maze file is corrupt or unreadable, joining stores null for that player, and later lookups return null. A player with a bad save should get a fresh maze instead of being left with none. File handles should also be closed reliably on save and load.

Today `load` opens a `FileInputStream` inside a plain try. If the read fails, `load` returns null. The join path then puts that null into `players`, so `Maze.get` hands callers nothing. The existing comment admits this. Save has a similar weakness: the `FileOutputStream` passed into `NBTOutputStream` is never closed if `writeTag` throws. I'll switch both streams to try-with-resources so the underlying file stream always closes. In `load`, the explicit `nbtStream.close()` stays, and the outer close becomes a harmless second close. Save still only prints errors, and I'm leaving that as it is.

For the null case, I'll treat a failed load the same as a missing file. After the existing branch, if `m` is still null, I call `Maze.create(f, 127)`. Doing this at the join site keeps `load`'s documented null return intact for other callers. The new maze overwrites the broken file, which is probably what users want. A test should join, quit, write garbage like "not a maze" to the player's .maze file, rejoin, and assert `Maze.get` is non-null.